The wallet recharge screens use local variable and parameter names that don't say what they hold. Examples are app_name and reccharge for the rule text, object for a view tag, bean through bean5 for the fallback amounts, and data for a callback response. Anyone reading or reviewing the recharge fragment has to trace each value to work out its meaning. I'd like these renamed to descriptive, conventionally cased names across the recharge fragment and its sibling wallet classes. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes are easier.

The common recharge fragment works, but several of its locals read poorly. In the setup code, app_name is snake_case and feeds a string called reccharge, which is misspelled and is really the rule text set on tvRule. In the grid click listener, each child's tag is held in a variable called object before the instanceof check against CommonRechargeAdapter.ViewHolder. In loadFallbackRechargeList, six ListBean instances are named bean, bean1 through bean5. The only way to know which is which is to read their titles: 30元, 50元, 100元, 200元, 500元, and a final "请输入金额" entry with type "1" and money 0. In the order callback, the parameter is data, so the code ends up calling data.getData().getRechargeNo(), which reads awkwardly.

The fix is a set of renames with no other change. appName and ruleText say what the strings are. The tag becomes tag, which matches getTag(). The fallback beans become amount30, amount50, amount100, amount200, amount500 and customAmount. I'm naming them after the amount rather than the position because the money values (3000, 5000, 10000 and so on) mean nothing at a glance, while the name now matches the title. The callback parameter becomes response, consistent with the sibling activities where the same kind of parameter is also being called response. I'm keeping the cache parameter name in this fragment. It is already descriptive, and the comment there refers to order success, not caching, so renaming it gains nothing.

I considered replacing the six hand-built beans with a loop over an amount table. It would shrink the method, but it changes structure in what should be a pure rename. It also makes it easier to slip on the type flag or the add order, which decides grid position. I'll keep the explicit construction and add order exactly as is: the five fixed amounts in ascending order, then the custom entry last.

Edge cases are mostly about not changing meaning. The Monitor.onMonitorMethod call passes the callback argument in its Object array, so it has to take the renamed response. The class-name strings and the Class array must stay untouched. The anonymous-class string ending in $4 depends on declaration order, which I'm not touching. The getString call with the format argument keeps the same resource and argument. firstLoad is still cleared before the success check. onFail is still called with a KidException built from the response message.

Other classes change alongside this so the wallet package reads consistently. In the red packet list activity, requestData's boolean becomes isRefresh, the query map becomes params, and the onSuccess parameters become response and handleFlag. The transaction record list gets response and handleFlag. The recharge activity renames the fragment cast to activeRechargeFragment and its boolean to handleFlag. The active recharge fragment renames group_code to storeCode and its boolean to isRefresh. Every Monitor call in those files has to follow its own renamed parameter. Anything else overriding these methods is unaffected, since Java parameter names aren't part of the signature.

There is no new behaviour to test, so the point is to confirm nothing moved. A test or a quick check of loadFallbackRechargeList should show the adapter still receives six items in the same order, with the same titles, money values and types. The order callback should still put the response's recharge number under "dealcode". A compile plus existing wallet tests, if any, should cover the rest.